In the test class for GoToUpActivity, two tests build the same fixture inline before doing anything else: picking an app, uploading and publishing, and a failed APK upload after submit. Each writes a fake APK file and registers an installed app labelled 星际模组 with the package manager, using identical code. The copy makes the tests longer than they need to be. It also lets the two drift apart if one copy is edited and the other is not. Both tests should set up the same installed app in one shared way. Their behaviour and assertions must stay exactly as they are.

Today both picksAnAppUploadsAndPublishes and failedApkUploadAfterSubmitTellsTheUser start with the same nine lines. Each writes "APK-BYTES-0123" as UTF-8 into mod.apk under host.getFilesDir(). Each builds a PackageInfo for demo.mod with an ApplicationInfo whose sourceDir points at that file and whose nonLocalizedLabel is 星际模组. Each then installs it through shadowOf(host.getPackageManager()). Only after that do the two tests diverge, in the canned answers they register and in how they drive the form. The fixture is the installed app the form lists and uploads. It is not what either test is about, so having it inline makes the tests harder to read.

I want a single private helper in the test class, installMod(), that does exactly this setup, with a short comment saying it installs 星际模组 with an uploadable APK. Each test calls it first. It declares throws Exception because Files.write can throw, and both tests already declare throws Exception, so the callers need no change. It uses the host field from WelfareScreenTest, as the inline code did, so it stays an instance method rather than a static one. It sits near the other private helpers, after the tests and before tap.

I considered a @Before method, since both tests need the app. But I have no evidence that every test in the class wants an installed package, and a hidden setup that writes files and registers packages could change what other tests see. An explicit call keeps each test honest about its preconditions. This matches CollectionCommentTest, being tidied the same way, where shared screen-opening steps become a named helper that each test calls. I also keep the file name, bytes, package name and label unchanged. At least the failure test's toast text and the success test's upload answers are keyed to this fixture, and the success test may check the uploaded bytes or the label.

The order of steps within each test stays as it is. The app is installed before the answers are registered and before the activity is built, so the package manager query the screen makes still finds demo.mod. The imports for File, Files, StandardCharsets, PackageInfo and ApplicationInfo are still needed, now only by the helper, so nothing else in the file has to change.

No new test is needed. The two existing tests are what pin this down: they must still pass with the same assertions. The success test must still see the published request. The failure test must still see the "资源上传失败，请重新上传" toast and no request to ApiEndpoints2.upGame. If either breaks, the helper has changed the fixture, and that is the signal I watch for.